When a desktop widget is resized into a spot taken by an icon, the resize stops at the last size that fit. On release, though, that size is not saved, so reopening the launcher brings back the old span. The last size that fit should be kept and persisted.

In the resize handler, each step calls cellLayout.createAreaForResize with the new cellX, cellY, spanX, spanY and isCommit. Only when that call succeeds does it update lp.tmpCellX and the spans. When the drag ends on a size that cannot fit, for example over the Notes icon, the final call is the commit and it fails. Nothing is committed then, even though the widget is still showing the span from the last step that did fit. That is why the layout params hold a span of 2 while the database keeps the old value.

My fix is to add an else branch. When isCommit is true and the area could not be made, I call createAreaForResize again with the widget's current cell and spans, using tmpCellX/tmpCellY when lp.useTmpCoords is set and cellX/cellY otherwise, with commit true. I reuse the existing commit path rather than writing to the database directly, so any displaced items are saved the same way. The test drags past the icon and releases. It checks that cellHSpan is 2, that the favorites row has spanX 2, and that the span is still 2 after a restart.